The USB read routine in TrustFingerUsbDriver misbehaves when the device delivers a reply in smaller pieces than requested. It makes a fixed number of requests, copies the full requested size even when fewer bytes arrived, and places each piece at a fixed offset. The result is a receive buffer with stale or misplaced bytes and possibly missing data, which corrupts large replies such as fingerprint images. Reads should keep going until the buffer is filled with exactly the bytes received, in order.

The current loop in TrustFingerUsbDriver runs a fixed ceil(rxbuf.length / BUFFER_SIZE) times. On each pass it asks conn.bulkTransfer for a full BUFFER_SIZE chunk, or the remainder on a chunk that would run past the end of rxbuf. It then copies expectedLen bytes from the scratch buffer to offset tries * BUFFER_SIZE. That only works if every transfer returns exactly what was asked for. A short positive read breaks it three ways. The copy pulls leftover bytes from earlier passes out of the scratch buffer. The next piece goes to a fixed slot and leaves a gap instead of following the real data. And since the loop count never changes, the tail of rxbuf is never read, while totalLen ends up smaller than the buffer.

I'll make the loop depend on how much has actually arrived. It will loop while totalLen < rxbuf.length, request Math.min(BUFFER_SIZE, rxbuf.length - totalLen), copy only len bytes, and write at offset totalLen. The zero-or-negative branch stays as it is: it reports TRANSFER_READ_ERROR and returns len. That branch is also what stops a stalled device, so the loop cannot spin forever. Each request still has its own 1000 ms timeout, so a device that trickles data can make the whole read take longer. A test should feed a fake connection that returns short reads and check that rxbuf holds the bytes in order and the returned total equals rxbuf.length. Buffer sizes that are exact multiples of BUFFER_SIZE and sizes smaller than it should be covered too.